The shared helper that makes a view swallow taps is named `ClickConsumer`. The name hides that it is a do-nothing click listener. It is used on panels, masks and popups across the app. It should have a name that says plainly what it is, with tap behaviour exactly as today.

In `DetailPanelFragment.initView` the panel's `contentView` gets a `ClickConsumer` as its click listener, while `panelOutside` gets `onCloseClicked`. The listener does nothing itself. Probably it works because setting any listener makes the view clickable, so taps inside the panel stop there and never reach the outside area that closes it. The same pattern appears on the mine header back button, the drama list mask, the pay container, the deeplink popup card, the speed list, the unlock card, the interrupt-ad container and the more-function and dislike panels. Readers of those call sites have to open the class to learn it is a no-op.

I will rename the class to an empty-listener name across the whole project rather than add an alias. Keeping two names for one thing would split usage. Every import and call site has to move together, in both Java and Kotlin files. So do comments that name the old class, such as the one in `DislikePanelDialog`. The behaviour should not change at all. A check should confirm the project builds with no remaining references to the old name. It should also confirm that tapping inside the detail panel still does not close it, while tapping outside still does.